The network interstitial wrappers (Mobvista interstitial video and others) still hand back the older provided-interstitial type, and the rewarded wrapper hands back the older provided-rewarded type. Callers now expect the web-ad interstitial and rewarded types, so every wrapper should return those instead.

Today MobvistaInterstitialVideoWrapper.getWrapper builds an MTGInterstitialVideoHandler, attaches a MobvistaVideoAdListener through setRewardVideoListener, calls load(), and returns an anonymous ProvidedInterstitial that wraps the handler and overrides showAd. The construction and the show logic are fine. What is out of step is the return type and the base class. The same pattern repeats across the AdMob, Facebook, AppLovin, AdColony, Appnext and Mobvista wrappers, and the Mobvista rewarded wrapper uses ProvidedRewarded in the same way.

I am changing only the declared return type and the anonymous superclass to InterstitialWebAd, and I am keeping the handler as the constructor argument. Because the base type changes, I will probably also need to update every call site that stores these results, along with any instanceof checks. If a call site still expects ProvidedInterstitial, the code will not compile. A test should confirm that getWrapper returns an InterstitialWebAd and that showAd still reaches the handler's show path.